DemoActivity has several misspelled identifiers: a local `totalitems`, a method `onFinalImageToucheded`, and a pager adapter parameter `postion`. They make the demo code harder to read and search. They should be spelled correctly, with no change to how the demo pages advance or close, as part of a wider typo cleanup across the codebase.

In onImageClicked and onFinalImageToucheded, a local `totalitems` holds the adapter count. Both methods call finish() when the current item is the last index. onImageClicked otherwise advances one page, and the other method does nothing. The adapter's getItem takes `postion` and switches on it. I'm renaming the local in both methods, the getItem parameter (used only inside that method), and the method itself. These are pure spelling fixes, and the comparisons against totalItems - 1 and the advance logic stay exactly as they are.

The method rename is the only one with reach beyond this file. onFinalImageTouched is public, so anything that calls onFinalImageToucheded needs a look. That probably includes a demo fragment that forwards touches. A caller could also bind it by name through reflection or an XML onClick attribute, which the compiler would not catch. A useful check is that tapping through the demo still advances page by page and that touching the last image still closes it.